The image-search collect results list no longer compiles against the current codebase. The search results now arrive as a combined collect item, where the collect's content and top image sit under a different property. The row layout's view ids have also been renamed, and the image-loading and thumbnail-sizing helpers have changed their APIs. The collect row view needs to work with the new item model and the current layout and loader APIs. Rows should look and behave exactly as before: thumbnail sizing, placeholder handling, search-button visibility, hashtag links and the shared-element tap into detail.

Right now `bindCollectItem` in `CollectItemView` takes a `CollectImageSearchItem` and reads the collect through `collectItem.data`. It computes a minimum thumbnail height with `ViewUtils.calculateThumbnailSize`, passing `imageSize + 500` as an Int, and caps the image at half the screen width times 1.618. It loads the scaled top image through `imageLoader.with(context).load(...)` with `override`, `placeholder` and a listener, and it shows or hides the search button from that listener. It then sets the content text, linkifies hashtags, and tags the image with the transition URL. All of it goes through the binding fields `ivResultItemImage`, `btnItemSearch` and `tvResultCollectContent`.

The problem is that everything around this view has moved. The presenter, the adapter's `ItemListener` and `ImageSearchActivity` all now carry `CombinedCollectImageSearchItem`, and that type exposes the collect as `collect`, not `data`. The layout ids are now `itemImage`, `imageSearch` and `collectContent`. `calculateThumbnailSize` wants a float for the image-size argument. `SimpleRequestListener` is now an interface rather than a class with a constructor. So I switch the parameter type, replace `.data` with `.collect` in every read (imageTop in all three places, content in both places), rename the binding references, and convert `(imageSize + 500)` with `toFloat()`. I also drop the `CollectTextHelper` and `DataSource` imports, which probably nothing uses anymore.

For the remote load I wrap the request in `GlideImageRequestBuilder` and use `setPlaceholder` and `setListener`. I could try to keep calling `placeholder`/`listener` on the raw request, but the collection view holder already moved to the wrapper with the same setter names. Following it keeps the two call sites consistent, and the listener setter is probably only available on the wrapper now. The fallback branch that loads `R.drawable.common_no_image` keeps using `imageLoader.with(context).load(...).placeholder(...)` directly, since it has no listener.

Behaviour has to stay identical, so I check the edge cases. The load still runs only when both `collectItem.imageUrl` and the scaled `feedImageUrl` are non-empty. Otherwise the placeholder drawable is shown and the search button goes to GONE. A null `imageTop` still yields an empty URL, which takes that fallback branch, and a null transition tag. The search button still becomes VISIBLE only in `onSuccess` and GONE in `onError`. The maxHeight expression and its integer halving of the width are untouched, and `adjustViewBounds` is still set. Hashtag linkifying still runs after `setText`, on the renamed content view.

Beyond this file, I update the presenter, the adapter's type parameter and listener, and the activity's `bindCollectItems` to the combined type. `CollectItemContract`'s `bindCollectItem` signature probably has to change too, and that still needs a look. The adapter also reads `holder.view.presenter` now. Whatever builds the result list and fills `collect` and `imageUrl` on the combined item is worth checking, because this view assumes both are set.

A test should pin down the visibility rules. An item with a non-empty `imageUrl` and a top image shows the search button after a successful load and hides it on error. An item with an empty `imageUrl` or no top image gets the placeholder and a hidden button. The content text and hashtag linkification come from `collect.content`. The transition tag equals the scaled top-image URL, or null without a top image. Tapping the image and the search button should each deliver the same combined item to their listeners.